When the server returns a submit status with a server address after the comma, the parsed address keeps the trailing 0 terminator and comes out wrong. Also, the renamed local file is deleted even when the upload fails, so the data is lost. Both should be fixed.

In the submit-status parsing, `end` is `status.lastIndexOf(',') - 1`. With no comma, `end` becomes `status.length() - 1` so the lfn drops the trailing 0 terminator. With a comma, the address is taken from `end + 2` to the end of the string. That keeps the final 0 terminator in the address. It is the other host's answer, passed on by the server, that carries its own terminator before the comma. So I bound the substring at `status.length() - 1`, the same way the no-address case trims the lfn. I also note in a comment why the lfn stops one char before the comma. Another option is to strip characters from the address afterwards, but that is messier than setting the end index once. A test should feed a status with an address and check that the address has no trailing 0 and the lfn is unchanged.

At the end of the transfer routine, `newfile.delete()` runs whatever `success` is. If the upload fails, the renamed file is gone and can't be retried. I make the delete depend on `success`, so a failed upload leaves the renamed file on disk. A test should check that a failed upload leaves it in place and a successful one removes it.